The troll action screen hard-codes 50 slots in the loops that render and hit-test the troll grid. If the trolls array holds a different number of entries, the screen can index past its end or leave entries out. The grid should follow however many trolls exist.

Both the render method and mouseClicked in TrollActionScreen loop i from 0 to 50. Each index maps to a grid cell nine columns wide, with 18-pixel spacing. Rendering does check `trolls[i] != null` before drawing, but that does not help when `trolls` is shorter than 50, because reading `trolls[i]` past the end throws. In the click loop the hit-test runs for every index, so a click on a cell beyond the array probably reaches `trolls[i]` and fails the same way. If the array is longer than 50, those extra trolls are never drawn or clickable.

The fix is to bound both loops by `trolls.length` so they always match the array. I could instead keep a shared constant, but the array's own length is the real limit, and it stays correct if the list grows. The null check in rendering stays as it is. guiHeight probably still needs a look so that extra rows fit on screen. A test should check that the screen renders and handles clicks without error for an array smaller than 50.